The deposit screen for existing users, along with several sibling screens, is hard to read because its local names say nothing or say the wrong thing. The parameter lists built for requests are called turnNames and turnValues. The password regex is named as if it matched only digits. The status bar height is held in a variable called top. There is also a redundant toString() call on a string. I would like these names cleaned up so each one says what it holds. Request parameters, validation rules and scroll offsets must all behave exactly as they do today.

Today OldUserTradeDepositActivity builds its requests by filling two parallel ArrayLists, turnNames and turnValues, one key and one value at a time, and hands both to NetworkTask. submitDeposit sends these keys: token, tUserId, userId, fundCode, money, paypwd (encrypted with user_key), setPayPs, orderKey and enc set to "1". requestBankInfo sends only token and userId. isValidPassword compiles "^[A-Za-z0-9]{6,12}$" into a variable named digitPattern, even though the pattern accepts letters as well. onWindowFocusChanged stores the status bar height in a variable called top, then subtracts it along with the title bar height from the password field's screen y to get yOffset.

None of this is a behaviour bug. The problem is that the names mislead. "turn" is an unclear prefix. "digit" is wrong for an alphanumeric rule. "top" hides the fact that the value is a status bar height. In the error path, getString(...).toString() adds nothing, because getString already returns a String. The goal is clearer code with byte-for-byte identical requests.

I'm going with plain keys and values for the parameter lists, passwordPattern for the regex, and statusBarHeight for the offset term. The code already has a key/value shape, so that naming fits. I'm deliberately not merging the two lists into a map or a small parameter object, even though the pairing invites it. NetworkTask takes two ArrayLists and its signature is shared with other screens. Changing that would reach well beyond a naming cleanup and could reorder parameters. Keeping the lists keeps the order of add calls, which is the order the parameters go out in.

The order needs care in one spot. In submitDeposit, the orderKey name is added before a comment, and its value is added after it. The rename has to keep that interleaving so that names and values stay aligned index by index. The encryption try block also has to stay exactly where it is. If CryptoUtils.encrypt throws, the method returns early and shows an error before showLoading is called, so nothing is sent. The null default for userId and the empty-string default for tUserId stay as they are.

The same names appear in RegisterInfoStep3Activity, which has an identical isValidPassword, the same parameter list pattern and the same status bar offset. It should get the same renames so the screens read alike. RegisterInfoStep2Activity and EstimateProfitActivity have similar unclear temporaries and param/local-prefixed names, such as num_temp, templist, temp1/temp2 and paramDouble. They also have redundant String.valueOf(...).toString() calls. Those are worth cleaning up in the same pass. Other screens probably use the turnNames idiom too and still need a look.

For testing, the thing to pin down is that requests don't change. For TRADE_DEPOSIT and USER_BANK_INFO, capture the two lists passed to NetworkTask and assert the exact key sequence and matching values, including enc "1". A failing encrypt should still mean no NetworkTask is started. isValidPassword should accept "abc123" and reject "abc12" and "abc 123". The yOffset computation should give the same result for a given field position, title bar height and status bar height as it does now.